The composable slot accessors on MainActivityComposableSlots have opaque numbered names such as getLambda_72$app_release and lambda_138. Call sites like the manual IP settings screen can't be read without digging into the slots object. The accessors should have descriptive names that say which screen and which label or icon each one provides, and every caller should keep working.

Right now the manual IP settings content passes singletons.getLambda_72$app_release() as the label slot of the server text field. It passes getLambda_73$app_release() as the content of the save/connect button. Nothing at the call site says what these render, and the same numbered pattern runs through the whole slots object: sales, cash cut, projects, ingredient dialogs. I'm renaming the accessors in MainActivityComposableSlots to screen-prefixed names, which here means manualIpServerFieldLabelSlot and manualIpSaveConnectLabelSlot. Each accessor keeps its existing shape, function or val, so call sites only change the identifier and the composer arguments and flags stay untouched.

This is a pure rename, so every caller has to move in the same pass, or the build breaks. That includes the project detail search and amount fields, the ingredient amount dialog, the admin check dialog, and any others still referencing the old names. I'll grep for getLambda_ and lambda_ afterwards to confirm nothing is left. Behavior shouldn't change, so a test only needs to pin that the manual IP field still shows its label and that the button still shows its text and triggers the save callback.